When reading a theme's XML fails partway, or before the root tag is checked, the parser returns stale data: partial results or the previous call's map. It also leaves the XML parser open. A failed parse should return null, so callers never build a theme from the wrong data.

Today `XmlSectionParser.parseThemeXml` swallows any exception and then falls through to `return this.result`. The existing comment admits the consequence: after a failure the method returns partial data. If the failure comes before `matchesRootTag`, it returns whatever an earlier call left in `result`. The `XmlResourceParser` obtained from `resources.getXml` is also never closed. In `ThemeConfigParser`, a missing `config_value` string makes `Float.valueOf` throw `NullPointerException`. That escapes the `NumberFormatException` catches and aborts the whole parse instead of falling back to 1.0 for `clean_scale` or leaving the folder_* keys absent.

So I make the catch return null and close the parser in a finally block. I also widen those catches to cover `NullPointerException`, so one missing value no longer fails the parse. The javadocs on `parseThemeConfig` and `parseThemeIcons` in this helper need to say that null also means the XML could not be loaded or parsed. A test should reuse one `ThemeConfigParser`: first parse `theme_config` successfully, then parse a missing XML and assert null rather than the earlier map.